The controls tests say nothing about the standard events helper, which wires a single callback to a set of form controls. If a text field, check box, toggle button or slider fails to trigger the callback, or triggers it more than once per change, nothing catches it. I want a test that pins down that each of these controls runs the callback exactly once per change. The triple-slider test also expects the text field to accept "12,5" as 12.5. That expectation should no longer be part of that test.

`StandardEventsListener.initStandardEvents` takes an array of nodes and a Runnable, and it probably attaches a listener suited to each control type. Apps rely on it to react to any edit in a form. The tests exercise the triple slider and the labelled number and text rows, but never this helper. A regression here would go unnoticed, for example a missing branch for one control type or a listener attached twice.

My test builds a TextField, a CheckBox, a ToggleButton and a Slider from 0 to 10 starting at 5. It passes all four to the helper with an AtomicInteger's incrementAndGet as the callback. It then changes each control once and asserts the count is exactly 4. An exact count checks two things at once: every type is handled, and none fires twice for one change. Each change must be a real change. The slider moves to 6 rather than to its current 5, and both selected flags go from false to true, otherwise a value listener would rightly stay silent. The controls are never added to a scene, so I touch them directly instead of going through `TestApp.run`. The helper's behaviour with other node types, or with nulls in the array, still needs a look before I test it.

In the triple-slider test I'm dropping the step that types "12,5" and expects a low value of 12.5. Whether a comma parses as a decimal separator probably depends on locale or on parsing rules the test shouldn't fix. The test keeps its other checks: out-of-range input is clamped, and non-numeric input is reverted.